On the approve-join list screen, when approving or rejecting a join/exit request fails, nothing tells the user why. A server reply that is an HTML error page, a reply without the expected response tag, or an exception during the request simply ends silently. The user should see a specific error message for each case, so they know the action did not go through.

At present the response handling returns early when the text starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", and again when indexOf("VSTLRESPONSE") is zero or less. In neither case is anything recorded. The background threads that call authoriseJoinExit with "0" and "9" catch Exception with an empty block and then send mHandler.sendEmptyMessage(0) in finally. The handler runs either way, but it has no failure to report. The fix is to set the existing errorMessage field at each failure point. The handler probably already shows errorMessage when it is set; I still need to check that, and that the field is cleared before each request so an old error is not shown again.

I read the text from resources so it can be localised. I use separate IDs so the user can tell the cases apart. A doctype page gets errorDoctypeResponse and the HTML error page gets errorHtmlResponse, chosen by testing the same prefix again. A missing tag gets errorInvalidResponse, and an exception gets errorRequestFailed. These StringIds entries and their strings must exist. A test should feed each bad response, and throw from authoriseJoinExit, then check that the matching message is shown.